The on-demand channel list adapter no longer builds against the project's generated data-binding classes. Its three themed row layouts expect binding types from a package and under names that no longer match. The layout id constants, the row bindings' view-model setters and logo view names, and the context-destroyed helper have drifted too. As a result the channel list cannot be compiled or shown. The goal is for every theme to inflate its own row again, bind its view model, and clear its logo image on recycle, while still skipping that clear once the host is destroyed.

Today the adapter imports `OdChannelItemThemeOneBinding`, `OdChannelItemThemeTwoBinding` and `OdChannelItemThemeThreeBinding` from `com.renvolia.templateapp.databinding`. The binder mapper builds its bindings in `app.databinding`, for example `app.databinding.PlayerControlsBinding`, so the row binding classes are probably there too, under the `ODChannelListItemBinding` family of names. In `onCreateViewHolder` the adapter picks a layout by `Startup.LayoutType` and inflates it with `LayoutIds.OD_CHANNEL_ITEM_THEME_*`. Each holder assigns `binding.viewModel = vm` and, on recycle, calls `isDestroyed2(c)` before `Glide.with(c).clear(...)`. Several of these symbols no longer resolve in their current form.

The least disruptive fix is import aliases. Each new binding class is imported under the old `OdChannelItemTheme*Binding` name, so the holder declarations, the `DataBindingUtil.inflate<...>` type arguments and the `when` branches all stay as they are. I could rename every use site instead, but the aliases keep the theme names readable. The mapping is easy to get wrong, though. Theme one maps to `ODChannelListItemBinding`, theme three to `ODChannelListItemBinding2` and theme two to `ODChannelListItemBinding3`. The suffixes do not follow the theme numbers, so I need to check each one against the layout it really inflates. If any pairing is wrong, a holder ends up referencing view fields that its layout does not have.

The smaller fixes go holder by holder. The first holder calls `binding.setViewModel(vm)` explicitly. The other two use `bindViewModel(vm)`, which is presumably what those binding classes expose; I should confirm both methods exist with that signature. `isDestroyed2` becomes a call on the context, `c.isDestroyed2()`, which means it now has to be an extension on `Context`, and I should check where that is declared. The theme-two holder keeps clearing `channelLogo`. In the third holder, however, `logoImage` becomes `logoView`, because that layout names its logo view differently. The layout ids switch to lowercase names such as `LayoutIds.od_channel_item_theme_one`, and those names need checking against the `LayoutIds` alias.

Some other changes go with this. The binder mapper is missing a closing brace after the `playbar_collapsed` case, which stops generated code from compiling, so that brace has to go back in. I am also adding a `get(viewModelClass)` extension on `BaseRecyclerView.BaseAdapter` next to `viewModel(...)`, under the name the channel list calls the row view model by. It delegates to the same `ViewModelHelper.getViewModel`. The behaviour I must keep is the guard: when the context is destroyed, `Glide.with` throws, so each holder skips the clear. Each row binding must also still get `lifecycleOwner` set from the adapter.

A test should inflate each of the three themes and check three things: the matching holder type is created, its binding receives the view model, and recycling clears the right logo view. That is `logoImage` for theme one, `channelLogo` for theme two and `logoView` for theme three. A further test should recycle a holder whose context has been destroyed and confirm that Glide is never asked to clear anything.